The audio module's data-binding classes reference layout resources through an `R$layout` import. This is the nested-class binary name, which Java source can't import or use this way. The bindings should reference layouts through the module's normal `R` class so the audio bindings compile and inflate their layouts.

Right now `AudioPlaylistErrorBinding.inflate` passes `R$layout.audio_playlist_error` to `ViewDataBinding.inflateInternal`, and the file imports `fi.hs.android.audio.R$layout`. In source, the layout IDs live in the nested class `R.layout`. `R$layout` is how that class is named at the bytecode level, and the compiler won't resolve it from an import. The fix is to import `fi.hs.android.audio.R` and write `R.layout.audio_playlist_error`. Importing `R.layout` directly would also work, but every layout reference would then read as a bare `layout.x`, which is less clear. Using `R` also matches how resources are normally referenced.

The same pattern appears in other audio binding classes: playlist item, fragment and header, sections item, fragment and header, and player activity and article fragment. `DataBinderMapperImpl` has it too, in its `INTERNAL_LAYOUT_ID_LOOKUP` entries. All of these need the same switch, and I should probably search the rest of the module for leftover `R$` references. A useful test inflates each binding and checks that it returns the expected type without error.